Sharing from the information detail screen doesn't reliably attach the picture. The link goes out, but the image is never something the receiving app can read, and the share may arrive marked as an image with no usable image at all. A share should include the shown picture when there is one, and otherwise send the link as plain text.

In InforMationDetailsActivity's share case, the code builds an ACTION_SEND intent with the link as EXTRA_TEXT and sets the type to text/plain. It then puts ivPic.getDrawingCache() in as EXTRA_STREAM and sets the type to image/jpeg. Only the last setType counts, so the intent always claims to be a JPEG. The stream extra is a raw Bitmap, not a Uri that another app can open. It is also likely null, because nothing here turns on drawing caching for the view.

The same broken pattern appears in the course and exercise detail activities, so I'd rather have one shared helper in utils, ShareUtil.pictureUri(context, imageView). It enables the drawing cache and compresses the bitmap to a JPEG under the cache directory. It returns a FileProvider content Uri, or null if there's no bitmap or the write fails. Here, the extra stream and image/jpeg go on only when a Uri comes back, so the plain-text link share still works on its own.

The manifest probably needs a provider entry under packageName + ".fileprovider" with a path that covers the cache's share folder. FileProvider caches its roots in a static map, so the test host should clear that map between tests. Tests should check both cases. With a picture, the intent should be image/jpeg with a content Uri stream that the chooser can read. With an empty view, it should be text/plain with no stream.